TaskRunnable and its test rely on project-local wrappers in the ui and startup packages, such as TypefaceHolder, instead of the library types they mirror. Font delivery and the other branches should use the real AndroidX and Kotlin APIs directly, so the code matches what the libraries actually provide and calls. The test still has to confirm that the typeface reaches the callback.

Today branch 1 of TaskRunnable casts target to TypefaceHolder and calls applyTypeface. Branch 4 builds its SDK 28+ main handler through AsyncHandlerFactory.create, and branch 25 checks the payload with ObjectChecks.check. These helpers sit between the code and the library behaviour it actually drives. Swapping them for ResourcesCompat.FontCallback.onFontRetrieved, Handler28Impl.createAsync and Intrinsics.checkNotNull makes the dispatch speak the libraries' own types. Writing thin adapters over the wrappers would keep the indirection I want gone. While in branch 4, I also rename the misleading appLovinSdk local to initializer.

The test's anonymous object has to become a FontCallback overriding onFontRetrieved. The assertion stays the same: after run(), the exact Typeface.DEFAULT_BOLD instance arrives (assertSame). A null payload should still pass through as a nullable Typeface. The remaining callers of the ui and startup helpers probably still need a look before those helpers can be deleted.